Several dialogs and popups set their window or layout gravity with bare integers such as 17, 80 or 21, and each needs a comment to explain it. Readers have to decode these numbers by hand. The values should be stated by name, so the intent is clear without the comments, and placement must not change.

In onStart this dialog makes its window full width with a horizontal margin and sets layoutParams.gravity to the literal 17. A comment above it says 17 means Gravity.CENTER, and that is correct, since CENTER is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). The number is correct but opaque, and the comment is the only thing explaining it. I plan to use the named constant instead. That needs an import of android.view.Gravity, because the file currently imports nothing from that class. The compiled value is the same, so the dialog stays centred exactly as before.

The same pattern shows up elsewhere. ManualInputDialog uses 17. Several bottom sheets use 80 for BOTTOM. PopupStyler uses 21, which is CENTER_VERTICAL | RIGHT. A showAtLocation call passes 0, which is NO_GRAVITY. I want to convert all of them the same way, and more files probably need checking for other literals. The "17 is Gravity.CENTER" comment is now redundant, though harmless, and I may drop it. There is no behaviour to test beyond confirming it compiles and the dialog still appears centred.